The presenters compare every API response code against a hard-coded "0000" literal. The feed-records presenter also passes bare numbers, 1638 and 1639, to showError to tell "no usable response" apart from "server said no." These magic values are repeated across many presenters. That makes them easy to mistype, hard to search for, and a pain to update if the backend's success code or the app's error-code scheme ever changes. I want the success code and these error codes defined once in a shared place, with each presenter referring to them by name. Behaviour must stay exactly the same.

Today FeedRecordsPresenter handles two calls, the records fetch and the delete, with nearly identical logic. If the bean or its code is null, it calls showError with 1638 and "服务器异常". If the code equals "0000", it is treated as success, and for the records fetch it dispatches to onLoadMoreRecords when isLoadMore is set. Otherwise it calls showError with 1639 and the server's message, or "Server error" on the delete path when the message is null. The same "0000" literal appears in many other presenters: sign-in, password change and reset, account, share, feedback and unpair.

The problem is repetition, not a bug. The success code is a backend contract, and 1638 and 1639 are an app-level convention that views probably switch on. Both belong in the project's shared Constants class. I'll add CODE_SUCCESS for "0000", ERROR_CODE_NULL_DATA for 1638 and ERROR_CODE_LOGIC for 1639, and import Constants where a presenter doesn't already. I considered pulling the repeated null/success/error branching into a helper on BaseConsumer. That would be a bigger behavioural refactor, though, and the presenters differ in which codes and messages they use, so plain named constants are the conservative step.

Edge cases are mostly about keeping semantics. In FeedRecordsPresenter the comparison is written as literal-dot-equals, which tolerates a null code. I'll keep that order with Constants.CODE_SUCCESS.equals(...), even though null is already checked just before. Other presenters call getCode().equals(...) and guard against null earlier, so swapping only the argument keeps them the same. The -1, -2 and -3 codes and their messages stay literal for now, because they aren't shared in the same way and changing them is out of scope. The constant values have to match the old literals exactly, since any view comparing against 1638 or 1639 would silently break otherwise. Those views still need a check to see whether they should use the constants too.

A test should pin this down. With a mocked view, it should confirm that a null bean or null code yields showError with 1638 and the Chinese message. It should confirm that code "0000" routes to deleteSus, or to the load-more versus initial-load callbacks. And it should confirm that any other code yields 1639 with the server message, or "Server error" when the message is null on the delete path.